Dialing *564# calls startActivity for com.android.phone's ReadDumpView with no guard. If that activity is unavailable on a device, the dialer crashes. The code should behave like the other factory-test codes: if the launch fails, it does nothing and reports the code as unhandled.

Right now handleFactoryTestCode matches input exactly. For *2488378# and the second code, which opens the same FactoryTest activity with isFullTest set, a failed launch is caught and the method falls through to return false. The *564# branch builds an intent for com.android.phone.ReadDumpView, calls context.startActivity directly and returns true. Any exception, most likely ActivityNotFoundException on a build without that component, goes straight up to the caller. The comment above the branches even records this gap. I'll wrap the *564# launch in the same try/catch-Exception pattern as the other branches, so a failure falls out to the final return false. I'll also reword the comment. I'm keeping the catch broad to match the others, rather than narrowing it to ActivityNotFoundException.

The other codes' behavior stays the same. A test should check three things: *564# returns true when the activity resolves, returns false without throwing when it doesn't, and non-matching input still returns false.